The login page does not finish logins that come from the server's own SAML and OpenID entry points. A service provider's AuthnRequest to SAML_Login and an OIDC client's request to OpenID_Authorize both open their session and send the browser to the login page. But once the user enters an ID and password, that request is lost: the service provider never gets its signed SAML response, and the client never gets its redirect with the code and its state. Both flows should work end to end through the same login page. The test should prove it for a password login.

Today the POST with "secsignid" in DashboardLoginHandler ends any OnboardingHandler session it finds and always opens a fresh login session of type 15. A SamlLoginSession is one of those sessions, so the SAML login session carrying the AuthnRequest is simply thrown away. An OidcSession is never linked to the new login session either. So whatever the user does next ends as a plain dashboard login. The existing test only checks the first hop: that SAML_Login answers the redirect to /rest/login/v1/DashboardLogin with a SamlLoginSession named after the provider, and that OpenID_Authorize opens an OidcSession with the expected client id, state and nonce.

For SAML, I want the login steps to run inside the SAML session itself rather than in a copy. SamlLoginSession presumably already knows how to build the signed response in its buildResponse. So the ID step keeps that session when it is one, and a completed login in it answers through buildResponse, not by starting a dashboard session. For OIDC the situation differs. The OidcSession is a separate session type, so the new login session keeps a reference to it. On completion, buildLoginRedirectForSession with that session supplies the redirect target. Copying the OIDC parameters into the login session is the obvious alternative, but it would duplicate what buildOidcAuthorizationRedirect already reads from the OidcSession. OidcAuthorizeRequest also needs a fix: it passes the token URL, state and redirect_uri into setOidcParameters in positions the readers do not expect. The client's state has to end up where the redirect reads it back, or the callback will not carry st-1.

There are edge cases. A wrong password must not end the SAML session: the 401 has to leave it active so the user can retry. A password step that does not complete the login should return the step map with a redirect to the login page. A successful SAML login must end the session so it cannot be replayed. The ID step may come in either on the OidcSession itself or on a login session that already carries one; both cases should find the OIDC request. For the GET side and the step responses, I am moving the map of ID and step into getStepMap, which needs no hostname or connection. buildSessionMap can then delegate to it.

To test the SAML path for real, the sign unit needs a private key. I will store it as a PKCS#12 key store with an empty password next to the certificate, issued from the same key pair. The provider also needs a NameID source attribute. I will set it to 'secSignID' so the NameID should come out as the username. I also need an ID that logs in with just a password. The helper will create "anna", set the password "Secret-1" through PasswordService, and set logintypeid to 2, which is probably the password-only login type. I will check that against the project's constants.

The SAML test should pin down several things. The ID step stays in the same session object (assertSame). The lowercase password gives 401 and the session remains active. The correct password gives a redirect starting with SAML/login?postURL=https://wiki.example.org/acs&SamlResponse=. After URL-decoding and Base64-decoding, that response should contain InResponseTo="_r1" and the NameID anna, and the session should no longer be active. The request without a SAMLRequest still gives 400.

For OIDC, the test runs the same three steps, the ID step on the OidcSession and the password steps on the login session that the ID step returns, and the final redirect must match the callback URI with a code and state=st-1. The existing assertion that an unknown client gives 400 stays. The class comment gets a sentence describing these continued steps, and it needs the new imports for key store, certificate factory and URL decoding.